When applying the batch of inserts for user info fails inside the content provider, the failure is only logged and the sync carries on as if nothing was inserted. Callers cannot tell a rolled-back transaction from an empty result. Such provider failures should surface as a sync error so the sync is reported as failed.

Right now executeBatchOperations catches OperationApplicationException and RemoteException from the resolver's batch apply, logs them with Timber, and returns 0. A short count already throws, so the method is inconsistent: a partial insert is an error, but a fully rolled-back transaction looks like a quiet zero. I will throw LocalDataSyncFailedException("Error syncing $entityName", e) from both catch blocks instead, passing the original exception as the cause. I keep the Timber logging, and I update the KDoc so it no longer promises a 0 return.

I would rather throw than return a sentinel like -1, because every caller would have to check for it. The short-count path already uses an exception, and this keeps both kinds of failure on one channel. Callers of executeBatchOperations still need a look to confirm that none of them treat 0 as the rollback signal and that the exception is caught or reported where syncs are reported. A test should mock the ContentResolver to throw each of the two exception types. It should check that LocalDataSyncFailedException comes out with the original as its cause, and that a successful batch still returns its count.